The function-reference object that loads a function from a proto points at types and a method whose names (I9.r, q9.y_2, e) are unclear and do not clearly tie it to the real member deserializer. It should invoke the actual function-loading API on the real metadata types, so that it builds and does what its description and signature string say.

Right now LoadFunctionReference is an arity-2 FunctionReference typed as Function2<r, y_2, Any?>. Its invoke calls receiver.e(proto), with r and y_2 imported from the packages I9 and q9. Those names are unclear. Going by the reported signature, which is loadFunction taking a ProtoBuf$Function and returning a SimpleFunctionDescriptor, the intended receiver is probably kotlin-reflect's MemberDeserializer and the proto is ProtoBuf.Function. I plan to import those two real types under the existing aliases r and y_2 and call loadFunction directly.

Keeping the aliases means the class header, the Function2 type arguments and the invoke parameters keep compiling as written. That is less churn than renaming every use. The getSignature string stays as it is. Other files that use I9 or q9 names probably need the same retargeting, and that still needs a look. A test should build a MemberDeserializer and a ProtoBuf.Function, invoke the reference, and check that the result matches what loadFunction returns for that proto.